The shared test harness has grown into a grab-bag. It carries WebView helpers, like simulating a tapped link or a message posted from the page, next to app-lifecycle and navigation helpers. Those WebView helpers should live in a reusable place that works on any WebView, not only the harness's current one. The tests, this navigation bar test included, should then keep working unchanged in behaviour.

Today AppHarness defines tap(url, redirect), which builds a WebResourceRequest and hands it to the shadow WebView client's shouldOverrideUrlLoading for the harness's current webView, then calls idle(). There is probably also a postMessage helper that the WebViewScreenTest drawer checks use. These helpers bind to the harness and to one WebView, so tests that need to act on a specific WebView, or code outside the harness, cannot reuse them. I'm moving them into a Jobs object as WebView extensions, tapLink and postFromPage. Looper idling goes there too, which lets idle() call Jobs.idle(3) and drop the Looper, Uri, WebResourceRequest and Duration imports.

In NavigationBarTest the change is mechanical. It imports Jobs.tapLink and turns the two tap calls, impressum.html and kontakt.html, into webView.tapLink. The tests only keep working if tapLink still idles the looper after routing and still returns whether the app took the link. RoutingTest asserts that return value. The existing assertions on stack, selected tab and share intent already pin this down, so I don't need new tests.